The Compose recent-logins sheet has fallen out of step with its view model and the fragment that hosts it. It still uses the old intents (continue, cancel, select, a direct list load), an old set of dialog states, and a loading state with a success case. The view model and fragment now use a different contract, so the sheet no longer lines up with them. The screen should drive everything through the view model's single action entry point, using the current intent and state names. It should close the sheet on the same outcomes the fragment reacts to, so that continue, cancel, selection and dismissal behave the same in both hosts.

Right now `RecentLoginScreen` loads its data by calling `viewModel.loadRecentLogins()` directly in a `LaunchedEffect(Unit)`. Every other intent goes through `onAction`, using `LoginAction.Continue`, `LoginAction.Cancel` and `LoginAction.SelectRecentLogin`. The sheet-closing effect matches `LoginDialogState.Success`, `closing` and `Error`, and `isContentReady` is computed as `loadingState.value is LoadingState.Success`. The fragment side already observes `loginDialog` with `LoginDialogState.Idle`, `DismissDialog`, `SetLoginErrorResult` and `ShowLoginError`, and it reads `SubscriberState` from the view model. The other composable that renders the same body also sends `OnGetRecentLoginList` and `OnSetRecentLoginSelected`. So this screen is the piece that still speaks the old vocabulary.

The fix is to map each old intent onto the current one and keep the behaviour the same. Continue becomes `OnGetSubscriber`, since continuing means fetching the chosen login's subscriber, which the fragment then turns into a fragment result. Cancel, both from the secondary button and from `onDismissRequest` of the `ModalBottomSheet`, becomes `OnCloseDialog`. Row clicks and radio clicks both become `OnSetRecentLoginSelected(recentLogin)`. I am also replacing the direct `loadRecentLogins()` call with `onAction(LoginAction.OnGetRecentLoginList)`. A separate public loader is one more path that could drift, and routing it through `onAction` gives the view model one place where every intent arrives. The call still sits in the same `LaunchedEffect(Unit)`, ahead of `sheetState.show()`, so loading still happens once per entry into composition.

For closing, the view model's dialog state now has only two terminal outcomes: `DismissDialog` and `SetLoginErrorResult`. Those are exactly the two dialog-state cases in which the fragment calls `dismiss()`. `ShowLoginError` in the fragment shows a snackbar and keeps the dialog up, so it must stay out of the closing branch here as well. Idle naturally falls through to "keep open". The 500 ms delay and the cancellation-on-new-state behaviour of `LaunchedEffect(loginDialogState.value)` stay as they are. I am not touching what the hide does after the delay.

Loading is now a plain boolean, so readiness becomes `!loadingState.value`. One edge case deserves a look in the view model: what `loadingState` starts as. If it starts false, the content counts as ready before the first load finishes. The continue button is still guarded by `selectedRecentLogin != null`, and the auto-select effect only fires once `recentLogins` has a first element. So in practice the button should not light up on an empty sheet, but I'd rather confirm the initial value than assume it.

The auto-select logic does not change beyond the intent name. It still only selects the first login when nothing is selected yet, so a later list emission never overrides a user's choice. The selection check in `RecentLoginItem` also stays as it is.

Nothing else in this file needs to move, but the view model's `LoginAction` and `LoginDialogState` definitions must actually carry these names. Any previews or tests that build the old actions also need updating. A test should pin down four things. Entering composition sends `OnGetRecentLoginList` exactly once. A non-empty list with no selection sends `OnSetRecentLoginSelected` for the first item. The continue and cancel buttons, found by tags such as `RecentLoginDialogCancelButton`, send `OnGetSubscriber` and `OnCloseDialog`. The sheet hides after `DismissDialog` or `SetLoginErrorResult`, and stays open on `ShowLoginError`.